Several branches of the callback dispatcher fail or misbehave when they run. Registering a listener throws right after it is registered, instead of handing back a handle for that registration. The list screen's item block throws instead of filling the lazy list. The cancel-then-emit branch hands its value to the scope holder untyped rather than as the event it is. The update-install branch never pops the navigator once it is done. Each of these should do its real work, so that the screens and flows that reach them stop crashing and go where the user expects.

Today `LambdaDispatcher2.invoke` switches on `kind`. Kind 2 registers the payload with `listenerHolder.registry` and then throws, because the only `Subscription` type available is the Compose snapshot one that takes (value, channel). Kind 9 reads `ListState.items` once from the state holder and then throws, because `ListScope` had no `addItems` and `ItemContent` was an interface. Kind 12 cancels the `JobHandle` and calls `send(obj)` on the `CoroutineScopeHolder`. Kind 23 starts the pending APK install when there is one, then returns a `UnitResult` without popping, with a comment saying the navigator field was the session's `AuthRepository` and had no back stack.

For kind 2 I won't bend the snapshot `Subscription` to fit. I'll add a small package-private nested `Subscription` that holds the holder, the listener and a kind byte, and return one with kind 3. Its name is the same as the snapshot type's, so I'll explain in its doc why it is separate. Nothing appears to read the handle yet, so a plain value holder is enough. For kind 9 I'll call `addItems(list.size(), …)` on `ListScope`, with a key provider (`MultiCaseFunction` over an `ExceptionFactory`), an `ItemTypeProvider`, and the content wrapped in `Arrangement2` around a new `ItemContent(list, extendedContext, 1)`. All three are built over the same `list` snapshot, so the count and the providers always agree. `ItemContent` is now a class whose `a` still throws for its kind, so rendering an item can still fail. That needs a look before this screen is called finished. `ListScope.addItems` also has to exist with this signature.

Kind 12 should call `emit((Event) obj)`, the typed API. The cast will throw on any non-`Event` argument, so the callers probably need checking. Kind 23 pops `componentHolder2.navigator` after the install step. That only makes sense if `navigator` is now a real back stack with `pop()`, which I still need to confirm in `ComponentHolder`. It pops whether or not an install was launched, and the result stays `UnitResult((byte) 1)`.

Tests should pin down four things. Kind 2 registers the listener and returns a handle carrying that same holder and listener, with kind 3. Kind 9 passes a count equal to `items.size()` and gives providers over that exact list, including for an empty list. Kind 12 cancels the job before the event is emitted. Kind 23 pops the navigator exactly once on both the install and no-install paths.